Saving or loading the device location overwrites the logged-in user's nickname and session id with longitude and latitude. This clobbers the login state, so the session can break after a location save. Location should be kept apart from login data.

Right now saveLocation assigns the longitude string to ApiUrls.loginNickname and the latitude string to ApiUrls.sessionId before writing them to the "config" preferences. loadLocation does the same with the values it reads back. So every time the location is saved or loaded, the in-memory nickname and session id are replaced by coordinates. Any request that relies on sessionId probably sends a latitude string instead. The preference keys "longitude" and "latitude" are already correct, so only the in-memory targets are wrong.

I'll give ApiUrls two static string fields of their own, longitude and latitude, both starting empty like the login fields there. Then both methods will write to them. Reusing an existing field isn't possible because none of them means location. I still need to look for code that reads loginNickname or sessionId expecting coordinates, and switch it to the new fields. A test should save a location and then check that loginNickname and sessionId are unchanged while longitude and latitude hold the values. It should also do the same check after a load.